The about screen loads its text from an asset file, but the reader opened for that file is never closed. Each visit leaks a stream. The asset stream should be released whether the read succeeds or fails, and the returned text should stay exactly as it is now.

Right now getFromAssets wraps the asset stream in an InputStreamReader and then a BufferedReader. It reads line by line into Result and returns that string. On any exception it prints the stack trace and falls through to return fileName. The reader is a local inside the try, and nothing ever calls close on it. The underlying asset stream is never released, neither on the early return nor on the exception path.

I'll move the BufferedReader declaration above the try and initialize it to null. A finally block can then close it whenever it was created. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The null check covers a failure inside open(), where nothing needs closing. I'll wrap close in its own try/catch so a close failure cannot replace the return value. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. The return values stay the same. A test should check that the content is still returned and that the stream is closed on both the success path and the failure path.